In the safety score dialog, the four score cells are always filled in. When a group's score is missing or empty, the cell shows a bare "/18分" or "/4分" suffix with no number, which looks broken. A cell should only show a score when the server actually provides one.

Right now the dialog calls setScoreSpan on each of tvLeft1, tvLeft2, tvRight1 and tvRight2 with str1, str3, str2 and str4 every time. str4 is out of 4 and the others are out of 18. It does not check whether the value string has any content. For records where a group score is null or empty, the span ends up as just the suffix, and a null may even reach string concatenation or span-length math inside setScoreSpan. That probably needs a look, because I don't know whether it already handles null.

The simplest fix is to guard each call with TextUtils.isEmpty on its own value. That way one missing field does not hide the others, and the fixed cell mapping stays as the comment describes. I could add a null check inside setScoreSpan instead, but that would have to decide what to put in the view. Skipping the call leaves the layout's default text, which I should confirm is blank or a sensible placeholder. A test should cover a record with one empty score and check that only that cell is left untouched while the others still show their value and suffix.